When a user taps the music notification, the app opens with the "listened today" flag inverted. It reports true when no song was played and false when one was. The main screen should receive a flag that correctly says whether the user listened to music today.

The notification builds an intent for LiteMainActivity. It tags the intent as coming from the "11点" slot and sets extra_has_listen_today to music == null. The comment says this matches the title chosen by getTitle. That ties the extra to notification wording instead of its meaning. A non-null music is the song played today, so the flag is true exactly when nothing was played. The receiving activity probably branches on this extra, so it is being told the opposite of what happened.

The fix is to set the extra to music != null and rewrite the comment to say the flag is true when a song played today was passed in. I leave the title logic in getTitle, the fixed slot tag, the request code and the flags alone. I should check how LiteMainActivity reads this extra, in case something there was built around the inverted value. A test should build the pending intent with and without a music object and assert that extra_has_listen_today is true only in the first case.